The captcha screen shows an error toast whenever any resource on the captcha page fails to load, such as a broken image or script, on API 23 and later. Only a failure of the captcha page itself should show a toast, so users are not alarmed by harmless subresource errors.

In CaptchaWebviewActivity, the WebViewClient overrides both onReceivedError overloads. The old one takes an error code, description and failing URL and shows a short toast. The newer one, which takes a WebResourceRequest and WebResourceError and is marked @TargetApi(23), forwards every call to the old one. On API 23 and later, the newer overload is called for subresource failures as well as for the main document. That is why a missing image or script on the hotspot captcha page produces a toast even though the page loaded fine.

The fix is to check req.isForMainFrame() in the newer overload and forward only when it is true. Errors for anything else are then dropped quietly. I leave the old overload alone. Older WebViews probably only report errors for the main page through it, so that path keeps its current behaviour. The comment above the override needs rewording to match. A test should check that a main-frame failure still shows the description toast and that a subresource failure shows none.